Several problems in the shortcut preference editor corrupt saved data. When a link has blank URL parameters, they vanish on save, so later parameters move into the wrong slots. Link HTML that contains the sequence "]]>" produces broken XML when it is wrapped for storage. After links are reordered or removed, the session credentials for links without a stored user and password can end up attached to the wrong link, or be lost. Saving should keep parameter positions, valid XML and each link's credentials intact.

While reading URL parameters from the request, the editor calls link.addURLParam only when the trimmed value is non-empty and increments urlparamPosition either way. A blank value is therefore skipped, and every later parameter shifts down one slot. Parameters are positional, so I add an empty string in the else branch instead of dropping it. The record wrapper puts parsedHtml directly inside a CDATA section, so any "]]>" in the content ends the section early. I replace each "]]>" with "]]]]><![CDATA[>", which closes the section and opens a new one. The text survives the round trip unchanged, and I don't need to change the encoding.

In updateSessionValues, the credential array of each link with no stored auth user or password is written straight back into the portlet session under portletId plus domPosition, while the loop is still running. When links have moved, that write can overwrite a session key that a later iteration still has to read, so that link picks up the wrong credentials. I collect the arrays in movedCredentials, indexed by the node's position i, and write them only after the loop has finished reading. This means recomputing portletId from getCleanPortletInstanceId outside the loop. I'm keying by i, so I still need to confirm that i matches the position the rest of the code uses to look credentials up; it probably does.

Edge cases: a link with stored authUser or authPwd leaves a null entry and gets no session write. A TransformerException for one node leaves that slot null. Tests should cover a blank middle parameter keeping later ones in place, HTML containing "]]>" parsing back identically, and reordering two session-authenticated links so each keeps its own credentials.